With the search tests running several cases in one process, the app object is created again for each test, and the start-up step that sets Glide's tag id seems to fail after the first one. That breaks later tests. The Glide tag id should be set exactly once per process, however many times the app is created.

Right now `AppContext.onCreate` calls `ViewTarget.setTagId(R.id.glide_tag)` on every application creation. The call has to stay, because the list rows' image views (avatars) keep their row position in `setTag()`, and Glide refuses that tag when a row is bound again unless it has its own tag id. As far as I know, Glide also refuses a second `setTagId` call in the same process. On a device `onCreate` runs once per process, so this never showed up. Under Robolectric, each test builds a fresh `AppContext` in the same JVM, so a second test that reaches `onCreate` probably throws there before any activity starts.

I am moving the call into a static initializer on `AppContext`. That ties it to class loading, which happens once per process, and it still runs before any view asks Glide for a tag. I am not adding a guard flag in `onCreate`, because the static block expresses "once per process" directly. `R.id.glide_tag` is a compile-time resource id, so using it statically is fine. To pin this down, two tests in the same class should each build the app and open a list screen with avatars; the second should start without an exception.